The clock that ConnectionManager uses to expire redirects is still typed as the old zero-argument function type. Elsewhere, callbacks are moving to the project's own function interface, so the clock field and the clock parameter of newConnection are out of line. Align both with that interface so the code keeps compiling consistently.

Right now ConnectionManager keeps `clock` as a `Function0`. It is the time source used to expire redirects. The static `newConnection(manager, clock, gate, flags)` factory takes the same type. Across the project, zero-argument callbacks such as `SearchText.ensureCurrent`, `ToastState`'s clock, and `ControlsCallbacks`' taps are being retyped to `ic.a_2`. One-argument callbacks are moving to `ic.c_2`. If this class is left on `Function0`, callers that now hold an `ic.a_2` clock cannot pass it in. That is likely true of `ToastState` as well. So I retype the field and the parameter to `ic.a_2`.

This is a type-only change. The bit handling in `newConnection`, where bit 4 drops the gate and bit 2 selects shared mode, stays the same. The places that read `clock` need a check that they call `invoke()` on the new type and that no cast to `Function0` is left. Every caller of `newConnection` and every constructor caller also needs a look. A test should check that redirects still expire against an injected clock.